The Koin Context/Application bindings in ProductSemanticsModule are built by calling CameraPreviewModule with the context and a bare 1 or 2. This ties semantics setup to an unrelated camera/refund class and hides what each singleton actually returns. The definitions should plainly supply the existing context.

Today both branches register their singleton by passing CameraPreviewModule(context, 1) or CameraPreviewModule(context, 2) as the definition. One registers a single<Application> bound to both Context and Application. The other registers a plain single<Context>. The existing comment says either lookup yields the same Application instance, so the definition only needs to hand back the context we already hold. Going through a refund camera class with an unexplained integer hides that and pulls in an import this module has no reason to carry. I'll replace the definitions with lambdas: one casts context to Application, the other returns context. Then I can drop the import and trim the comment that mentions the argument.

The cast assumes the context reaching that branch really is an Application. The branch condition probably guarantees this, but it still needs a look. A companion signature elsewhere is tightening context from Context? to Context, which fits non-null usage. A test should resolve Context and Application from the module and check that both return the same instance that was passed in.